The repair check in OverlayWindowHost is hard to read and its name is misleading. The flag is called "detached", but it also fires for a hidden window, a focusable host without window focus, or a foreign window. The equality and type checks are also written roundabout. Make the check say what it means without changing when repair happens.

Right now the host computes a `detached` boolean from several conditions: the backend key differs from the owner's key, the view is unattached or not visible, a focusable host has no window focus, or a foreign window exists while the owner is not an accessibility overlay and no higher host exists. Only the first two are really about detachment, so the name misleads anyone reading the early return. The comment already says "repair is needed", so I'm renaming the flag to `needsRepair` and updating the example wording to match. The key comparison uses `.equals`, and the type check goes through `owner?.type.let { it != TYPE_ACCESSIBILITY_OVERLAY }`. Both read more clearly as plain `==` and `!=` on the nullable values, and the semantics stay the same.

The edge case I care about is a null `owner`. `owner?.type` is null, and null differs from the overlay type, so a foreign window still triggers repair, just as it does through `let`. Likewise `backend.key == owner?.key` gives the same result as `.equals` here. The later guard involving `OverlayAccess.higherThan` uses the same key comparison and gets the same treatment. This is a pure readability change. A test should check that repair still triggers with a null owner and a foreign window, and still skips when a higher host exists while attached on the same backend.